The game news list item binding writes and reads the news item through a field name that no longer matches the naming used by its base binding class. The item should store the bound news where the base class and callers expect it, so the build and binding stay consistent.

Right now setNews registers slot 0 to observe the new GameNews, assigns it to this.gameNews and sets bit 1 in dirtyFlags. executeBindings snapshots and clears dirtyFlags, then reads this.gameNews to decide what to rebind under the 15L mask. The base GameNewsBaseBinding probably declares the bound variable with the usual m prefix, mGameNews, while this subclass still refers to the unprefixed gameNews. That either fails to compile or leaves the base field unset, so a getter on the base class would return null. I'll point both the write in setNews and the read in executeBindings at mGameNews rather than adding a duplicate field, so there is one source of truth.

The updateRegistration call, the synchronized dirty-flag logic and the mask handling stay as they are; only the field reference changes. I still need to check other bindings and callers that touch gameNews. A test should bind a news item, run pending bindings, and confirm that the base class's getter returns the same object and that the title is shown.